The picture-chooser screen builds its bottom sheet in code, with options for camera ("拍照"), album ("相册"), an optional text entry ("文字") and cancel ("取消"). That code passes bare numeric literals where layout sizes and a color are meant, such as -1 and -2 for layout params and -1 for the cancel row's background. Anyone reading it has to know Android's internal values to see that these mean full width, wrap height and white. Please make the sizing and color intent readable in the code, with the screen looking and behaving exactly as it does now.

The layout here is built by hand inside ChoosePicActivity. A vertical LinearLayout with bottom gravity holds an AppCompatTextView for each option. Each option gets its own LinearLayout.LayoutParams built as new LayoutParams(-1, -2): params for mFromCarmra, params1 for mFormAlbum, params2 inside the haText branch for mFromText, and a second params2 for mCancel. The cancel row also calls setBackgroundColor(-1). Android's constants are MATCH_PARENT = -1 and WRAP_CONTENT = -2, and -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So the behavior is fine. The problem is only that the numbers hide what is meant.

My fix is to swap each literal for its named constant. The sizes become LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. The background becomes Color.WHITE, which needs an android.graphics.Color import. These constants have the same values, so nothing changes at runtime. I could move the whole layout into an XML resource, but that would change how the screen is built and is much more than readability needs. I could also add a helper that creates the params once. Each option still needs its own params instance, though, since the cancel row sets its own topMargin, and a helper is more than this calls for. Plain constant substitution keeps the change small and safe.

The two variables named params2 deserve a check. One is declared inside the if (haText) block and the other after it. Because the first is scoped to the block they don't collide, and I leave their names alone so this stays a pure readability change. The names mFromCarmra and mFormAlbum are odd, but renaming them is out of scope. Other literals such as marginParent, textSize and colorTitle come from elsewhere and already read as intended. Nothing outside this method has to change.

No behavior changes, so a test would only confirm equivalence. With haText both true and false, the container should hold the expected number of children. Each child's layout params should report MATCH_PARENT width and WRAP_CONTENT height. The cancel view should have a white background and topMargin equal to marginParent. A quick visual check that the sheet still sits at the bottom with full-width rows would also do.